The date/time widget editor component, and its sibling widget components, are very hard to read and maintain. They refer to library types, methods and dialogs by short, meaningless names: an annotation class called `c`, a field type called `h`, methods like `rb()`, `db()` and `u()`, an error helper `f.b`, and dialogs `d.b_2` and `d.f`. Nobody can tell what a call does without opening its definition. The code should use descriptive, consistent names across all the widget components. Every dialog choice, fallback and error report should behave exactly as it does now.

Today `DateTimeComponent` casts its annotation to `c` and the field to `h`. It reads the field's calendar through `f.db()`, falling back to `Calendar.getInstance()` when that is null. It writes new values with `rb().b(day, month, year, hour, minute, second)`. In `showEditor` it reads the field's format type and calls `u()` on the field, which from the surrounding flow probably parses the stored date. Then it picks a dialog: a `DatePickerDialog` for DATE, a `TimePickerDialog` for TIME, or the combined `com.solvalio.viewer.d.b_2` dialog for DATETIME. Any exception while building a picker is logged and replaced by `com.solvalio.viewer.d.f`. For other format types it opens the JavaScript-driven `DateTimePicker`, but only when the document has a JS handler and the value has script (`rb().p().l().getJSHandler()` and `rb().ab()`). Otherwise it falls back to `d.f` as well. Every `PDFException` goes to `com.solvalio.viewer.b.f.b` with the activity.

None of this is wrong, but none of it is legible. The chain `rb().p().l()` says nothing. The listener interface `com.solvalio.viewer.d.b_2._b` hides that it is a date-and-time callback. Even the comments have to explain the names, for example "falls back to the f dialog". The need is plain readability: give every one of these types and members a name that says what it is, and use the same names everywhere.

I could leave the names alone and add comments, or wrap them in small local helpers. Comments already exist here and they are not enough. Wrappers would add a second vocabulary on top of the first. Renaming the types and members themselves is the only fix that helps every caller at once. It also keeps this change purely mechanical.

The new names follow what each member does:
- `DateTimeWidget` for the annotation and `DateTimeField` for the field.
- `getCalendar`, `parseDate`, `getDateTimeValue` and `setDateTime`.
- `getForm().getDocument()` in place of the `p().l()` chain, and `hasJavaScript` for the script check.
- `ViewerUtils.showError` for error reporting.
- `DateTimeDialog` with its `OnDateTimeChangedListener`, and `TextEntryDialog` for the fallback.
- `BaseAnnotation2` for the constructor parameter.

Because this is a rename, the rest has to stay the same. The same argument order goes to each setter, including the zeros `onDateSet` and `onTimeSet` pass for the parts they do not set. The branch order in `showEditor` stays, as do the exception fallback to the text-entry dialog, the JS guard condition and its early return, and the null-calendar default. I have to be careful that the `c` local `Calendar` variable inside `getCalendar` and `showEditor` does not collide with anything once the `c` type import is gone. It will not, since the type is now `DateTimeWidget`.

The renamed types are shared, so the other widget components need the same treatment:
- `ButtonComponent` and `CheckBoxComponent` use the `j`, `s`, `k`, `g` and `o` types and the `f.b` helper.
- `EditableFieldComponent` uses `x`, `u` and the `d.c` and `d.d` dialogs.
- `PictureAnnotComponent` uses `f.b` for rect conversion and render scale.
- `LineAnnotComponent` uses `jb` and its `d(...)` setter.

All of these, and the library classes themselves, move together. Several comments still mention the old letters, including the "f dialog" remark here. Those still need a look so they do not point at names that no longer exist.

A test should pin down the behaviour, not the names:
- DATE, TIME and DATETIME fields open the matching picker.
- A picker that throws while being built leads to the text-entry dialog.
- A non-date field with a JS handler and script opens `DateTimePicker` and returns early; without both it gets the text-entry dialog.
- `onDateSet` and `onDateTimeChanged` forward day, month and year in that order to `setDateTime`.
- A thrown `PDFException` reaches `ViewerUtils.showError` with the activity and is not rethrown.

Beyond that, a clean compile of every component is the main check that the rename is complete.